The home-screen employee-authentication test checks behaviour, such as which activity starts and what authState becomes, but never checks what the user sees. It does not check the text on the employee-auth row or the text of the failure dialog. If those labels go missing or change, nobody would notice. The test should pin the visible Chinese wording of the entry row and of the failed-authentication dialog.

Right now the HomeTest flow opens tab zero and waits for the "办事指南" grid entry. It then clicks authBtn on the listview row at position 1 without looking at what that row says. Later, after a bad ID code, it waits only until the latest dialog exists and has an okBtn, then asserts authState is 10. So the row label and the dialog message could be blank or wrong and the test would still pass. I'll reuse the existing TaskTest.texts helper, which probably gathers the text of every TextView under a view. I'll assert that row 1 contains "员工认证" and "去认证". For the dialog, I'll run the helper over the dialog window's decor view and assert it contains "认证失败" and "我知道了".

I use containsAll rather than exact equality so that extra text on the row, such as a subtitle, won't break the test. Each check goes right after the existing wait, so the view has already been filled in when I read it. The only other change this file needs is an import of java.util.Arrays. Sibling tests get the same kind of text assertions, so the approach stays the same across them.